Click-time stats events ("ClickTime" plus phone number) build their timestamp through a separate DateUtils helper that is called from many screens. We want every stats timestamp to come from the shared utility so DateUtils can be retired, with the reported click time staying consistent.

In BasicFragment's click handler I build the ClickTime value with DateUtils.formatNowCompact(), put it in a HashMap next to the user phone from AppFacade, and send that as a stats event. The same pattern appears in ContentAlbumFragment, RegBabyActivity, SearchAlbumActivity, WifiSetIntroduceActivity, ChooseCharacterActivity, SettingTAFragment, MainActivity and SearchCartoonActivity. DateUtils is only a thin "now" formatter, so I'll route every caller through ToastUtil.formatTime(System.currentTimeMillis()). Passing the timestamp in explicitly, rather than adding another now-only helper, keeps a single formatter that also works for arbitrary times.

Each file swaps its import. Where ToastUtil is already imported, I just drop the DateUtils import. I still need to check that formatTime produces the same string pattern that formatNowCompact produced; otherwise the ClickTime values sent to analytics change shape. A test should feed a fixed millis value and pin down the exact output string.